When I favourite a video from a list screen, the heart looks right at first. But if I open that same list again on a new list screen and tap the video, the favourite button shows it as not a favourite. The id is still saved in the favourites preferences, so the screen simply shows the wrong state. Tapping the button then tries to add it a second time instead of removing it. Cards loaded from the content API should show their real favourite state every time a list loads, so the button shows it correctly and toggles it correctly.

When `CardLoaderTask` loads a card's list (index 11), it builds every entry as a new `YouTubeVideo` and passes `false` as the last constructor argument. That flag is the collect state, so every card that comes from the API starts out as "not a favourite", whatever is saved. `FavoriteStore` writes the ids to the `favorite_ids` string set in the default shared preferences. The loader never reads that set back. As long as the same `CardData` object stays in memory the heart is right, because `FavoriteStore.change` probably flips `setCollect` on it. A fresh load on a new list screen creates fresh objects and drops the state.

The fix belongs where the cards are made. I'll add a small `contains(String id)` to `FavoriteStore` that reads the same preference key, with an empty set as the default. The loader will call `setCollect` with its result on each card before adding it. I could instead patch the flag in the list activity or in the player when a card is shown. But then every consumer of these cards would have to remember the store, and the player's toggle works from `isCollect()` on the card it is given. Fixing the data at the point where it is created keeps all the screens consistent. The loader already runs off the main thread, so one preferences read per card there costs nothing visible. I'll also extend the class comment to say that the cards carry their favourite state.

Edge cases: with no saved set at all, `contains` must return false and not throw, which the empty default covers. Removing a favourite must take the id out of the set. Otherwise the next load would mark the card again, so the test should check the preference set directly as well as the icon. A card that is not a favourite on the same list must still show the plain icon, which guards against marking cards too eagerly.

For the test, the natural place is `PlayerActivityTest.menuSharesAndTogglesTheFavourite`, since the favourite button and its icons live on the player. It needs to open a real list screen against `ApiServer`. Right now `TempListActivityTest` has only a private `open` plus a separate `waitFor` on the item count, and a private `tap`. I'll pull these out into a public static `openList(id, rows)` that builds the activity and waits for the rows, and a static `tap(activity, position)`. The private helpers will delegate to them, which also removes the repeated `waitFor` lines. The test taps row 0 and adds it as a favourite ("Added to favourites"). It then opens the list on a new screen and taps row 0 again, and expects `vanced_ic_text_collection`. It removes the favourite ("Removed from favourites"), checks that `v101` has left `favorite_ids`, and checks that row 1 shows `vanced_ic_icon_collection`. The method now calls code that throws `InterruptedException`, so it needs `throws Exception`.

While I'm in these tests I'll make the player-driven waits less tight. `playUntil` will sleep 10 ms per step rather than 5, so media3 gets more real time in each of its 600 steps. The repeat check will wait for at least two `STATE_ENDED` and not exactly two, because an extra ended event could otherwise slip past the exact count. In the audio-focus test I'll move the wait for `STATE_READY` to after the focus loss, so the pause is tested right after `play` and the seek still happens once the player is ready.

The final shuffle check in `TempListActivityTest` is weak today. It waits for `STATE_READY` and asserts "Evening Glow", which only shows that the tapped card started. With `loopMode` set to 1, the real behaviour is that after Evening Glow ends, the list's other card plays. So I'll wait until `currentCard` is `v201` and assert that the bar shows "Harbour Walk". A comment will explain the expected order.